Clean up the KscLyricsExtractor code where elements taken from the lyrics event collections are still explicitly cast to LyricsEvent. The collections already carry the element type, so the casts add noise and hide intent. Lyrics parsing and end-of-song stub generation must behave exactly as before.

In the loop over the result of parseLine, and in the block that appends the two "/ " stub events after the last lyric, the code casts each retrieved element to LyricsEvent before reading text or timestamp. linevec and vec are probably already declared with LyricsEvent as their type argument, and I want to confirm that before relying on it. If so, the casts do nothing at runtime and only clutter the expressions, especially the nested parentheses in the stub timestamp arithmetic.

I will drop the casts in place and leave the logic alone. The first stub still takes the last timestamp plus one. The second is built on the first, so it adds two more, as the existing comment explains. The "/" prefix for the first text when display_title_info is false also stays. No other changes should be needed. A test should check that the stub timestamps and the "/" prefixing come out unchanged.